In WorkerScheduleReceiver, the bookshelf pull and act fetch jobs are queued through unclear single-letter calls on the work manager, `a(...)` and `.O()`. Anyone reading the scheduling order can't tell that these start a unique work chain with REPLACE policy and enqueue it. Make these calls readable without changing behaviour.

In the receiver, the "BookshelfPullWorker" and "ActFetcherWorker" jobs are set up with `AppConstants.workManager.a(name, ExistingWorkPolicy.REPLACE, request)` followed by `.O()`. The arguments (unique name, existing-work policy, request from `AppConstants.buildWorkRequest`) match WorkManager's `beginUniqueWork`. That returns a continuation, and the trailing call is probably `enqueue()`. The "BindAppIdWorker" call just above already passes a name and `ExistingWorkPolicy.REPLACE`. The comment says the follow-up bookshelf and act jobs are queued right after their pull and fetch jobs, so these calls need to say plainly what they do.

I'll use the named `beginUniqueWork(...).enqueue()` and leave the arguments and ordering as they are. That way, which jobs are enqueued and with which policy stays the same. I still need to check that `workManager`'s type exposes those names, and that `.O()` really is `enqueue()` and not something else. A test should check that both unique works are enqueued, in the same order, with REPLACE.